The level number in the vocabulary practice screen and its helpers goes by several misleading names: `wordType`, `key`, `wordNumb`, `category`. Other names are vague too: `one`, `columnSize`, `verticalCol`, `tv`, `buttonNumber`. Readers keep misreading what the level is and what the grid flag does, which makes the level chaining and layout logic harder to maintain. I want these values named for what they are, consistently across the practice screen, the exam screen and their helper classes. What users see and how navigation behaves must stay exactly the same.

Today VocabularyPracticeActivity reads an int from the intent extra "word", defaulting to 100, and stores it in `wordType`. That value is not a word type. It picks the question list in `QuizScreen`'s `when`, feeds `LevelLabel`, sets the number shown in `MyDialog`, and chains to the next level through `wordType + 1` while it is below 22. It reaches `QuizScreen` through `QuizNavHost` (parameter `wordType`) and `QuizDestination` (field `key`). `LevelLabel` also calls it `key`, and TestActivity calls the same concept `wordNumb`, and `category` inside `SentenceMaking`. One concept has four names, and none of them says "level".

Inside the question UI, `val one = data[quiz]` holds the current question. `columnSize` is a boolean state where true means a one-column grid and false means two columns. `QuizOption` receives it as `verticalCol` and sets it to true when an option's length is over 9, and it names the option text `tv`. `columnSize` sounds like a number, not a flag, so I will call it `singleColumn` everywhere. That way the check `if (singleColumn.value) GridCells.Fixed(1)` reads plainly. `one` becomes `question`, `tv` becomes `optionText`, and in `SentenceMaking` `buttonNumber` becomes `sentenceIndex` and `category` becomes `level`.

I am keeping this a pure rename. The extra key "word" stays, because other launchers probably put the level under that key, and changing it would quietly fall back to 100. The default 100, the bounds (below 22 for practice, below 19 for exams), the `remember` keys in `onNext`, and the order of start, finish and ad all stay as they are. I considered wrapping the level in its own type, or renaming the intent key at the same time. Both change more than readability and need a separate look at every caller, so I leave them out here.

There are a few naming hazards to check. In `MyDialog(level = (level+1).toString(), ...)` the named argument and the local share a name. Kotlin resolves this correctly, but it looks odd, so I will make sure it still compiles to the same call. Inside `onNext` a local `intent` already shadows the activity's `intent`. The rename does not touch that, but I will confirm no other `level` or `question` symbol is already in scope in `QuizUi`, `QuizScreen` or the composables around them. Comments that mention `wordType` or `key`, such as the chaining comment and the zero-based note in `LevelLabel`, need updating too, or they will point at names that no longer exist.

The constructors of `QuizDestination`, `LevelLabel` and `QuizOption` change their property names, but the parameters are positional at the call sites, so callers only need the argument variable renamed. TestActivity needs the same treatment for `wordNumb` and the `SentenceMaking` parameters. There are probably more `SentenceMakingUi` branches further down that pass `buttonNumber`, and each one has to switch to `sentenceIndex`. I will search the project for any remaining `wordType`, `wordNumb` or `verticalCol` uses.

Since behavior should not move, tests should pin down what is already true. Level 0 shows "Level 1" in the top bar. The dialog shows level plus one. `onNext` starts the activity with "word" set to level plus one only when the level is below 22. A missing extra still yields 100. An option longer than 9 characters switches the grid to one column, and it stays there afterwards.